The notification sender builds and posts notifications, checks and requests POST_NOTIFICATIONS, and parses "@type/name" icon strings using a set of in-house helper classes that reproduce what AndroidX and the Kotlin standard library already provide. They are hard to read and maintain, and callers of the permission request must pass a project-specific activity type. I want the sender on the standard AndroidX notification, permission and activity APIs and the usual Kotlin string helpers. Channels, ids, extras, auto-cancel, the 4-second timeout and the toast for a missing icon must behave exactly as before.

Today each of the three paths (error, success and general) resolves the icon by splitting on "/" with StringHelpers.split and stripping "@" with StringReplaceHelpers.replace. They gate on PermissionHelper.checkSelfPermission for API 33 and later. They then fill a NotificationBuilder by assigning fields directly: notification.icon, contentTitle and contentText passed through limitLength, priority, contentIntent, setFlag(16, true) and timeoutAfter. The result is posted through new NotificationHelper(context).notify. requestNotificationPermission takes a ToolbarOwner and goes through PermissionRequester. The channel setup calls ChannelSupport.prepare() before each NotificationChannel is constructed. The behaviour is fine. The problem is that none of these names say what they are, and every reader has to confirm that they match the platform helpers.

I plan to swap each helper for its standard counterpart rather than rename or document the wrappers, because the counterparts are exact. NotificationCompat.Builder has setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and setTimeoutAfter. setAutoCancel(true) is what flag 16 (FLAG_AUTO_CANCEL) means. NotificationManagerCompat.from(context).notify posts the notification. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions handle the permission. StringsKt.split, StringsKt.replace, StringsKt.isBlank and Intrinsics.areEqual cover the string and equality checks. For split I pass ignoreCase false and limit 0, and for replace I pass ignoreCase false, which are the usual defaults. The trailing 6 in the old split call is unclear to me, so I should confirm the results still match on inputs like "@drawable/ic_x" and "a/b/c". ChannelSupport.prepare() has no counterpart I can name. I believe creating a NotificationChannel on API 26 and later needs no prior step, but I should check what prepare did before I drop it.

Some edge cases need attention. limitLength goes away from the title and content calls. NotificationCompat.Builder probably applies its own character cap in setContentTitle and setContentText, but I should verify that the cap is the same before relying on it. The notification id is still the int cast of currentTimeMillis, so negative ids and same-millisecond collisions stay as they are. Input that splits into anything other than two parts, or that getIdentifier cannot resolve, still leads to the "Icon resource not found." toast. A missing permission on 33 and later still posts nothing and shows no toast.

requestNotificationPermission will take an AppCompatActivity. Every caller that passes a ToolbarOwner needs a look, to make sure it is an AppCompatActivity or can pass one. The companion files that build message notifications and image-target notifications, and the Music click listener, get the same move to NotificationCompat, NotificationManagerCompat, RemoteInput and Intrinsics. Those should land together, so the old builder and helper classes are not left half in use. The build also has to include androidx.core, appcompat and the Kotlin stdlib, which it probably already does.

The auto-dismiss logic, the Handler-posted DismissNotificationTask and the extras bundle with target_activity, notification_type and notification_id do not change. The skip of DEDUP_NOTIFICATION_ID when copying map entries into the intent also stays, now checked through Intrinsics.areEqual.

Tests should cover several points. An "@drawable/name" icon must resolve and be used as the small icon. Malformed or unknown icons must produce the toast and post nothing. Each path must use its own channel id: "error_notification", "success_notification" or "general_notification". The built notification must carry FLAG_AUTO_CANCEL and priority 1, and must have a 4000 ms timeout only when autoDismiss holds. The extras bundle must contain the expected keys. A blank or non-String "type" must become "general". On API 33 and later without the grant, nothing is posted, and the permission request fires with request code 1001 only when the permission is missing.